The home screen's top banner, the wide strip at the head of a new account's home, is not covered by the app's start-up test. The test already checks that the guide hides the title bar, that the ad dialog shows its picture and that a later start shows the splash. It never looks at the banner. A banner that shows no picture, is cropped or is squeezed would go unnoticed. The first-start test should also confirm that, for a freshly logged-in new account, the top banner spans the full screen width and keeps its picture's 3.75 width-to-height ratio.

Today aLaterStartShowsTheSplashThenTheTabs runs AppDriver.start without logging anyone in and ignores the Activity it returns. During the steps it checks the guide and the ad dialog's picture. It then drains the started screens and goes on to the later start. The home's top banner, fra_first_banner_top, only appears in the operations header. A new account's home has that header, so the test has to log in a new account before the first start. BankJobsTest.loginNewAccount with a fresh number, "13912340051", probably does that. It must run before AppDriver.start so that the first start, which has to stay the class's first start because the singletons outlive a test, lands on that home. I keep the Activity returned by start so I can inspect the home afterwards.

For the check I want what is actually drawn, not the view's bounds. A view can be full width while its picture is letterboxed or stretched. I reuse the drawn helper already used for the ad picture. It gives the drawable's rect on screen, and I compare its width against the width of android.R.id.content. I allow 0.99 of the width for rounding and require a width/height ratio of 3.75 within 0.05. The test already runs with native graphics, which is what lets a real picture be told apart from an empty answer.

Edge cases: the banner may not be found, or may have no drawable yet. Then I substitute an empty RectF so the assertion fails with a readable message giving the screen width and the rect, not a NullPointerException. The test method's Javadoc needs updating to say the first start is a new account logged in and that the banner is checked. assertEquals needs importing.